Our data-binding classes, such as TextWithIconItemBinding, implement the binding lifecycle with one-letter method names: b(), g(), i() and o(). These are unreadable and don't line up with the ViewDataBinding API the classes extend. Please give them the standard, descriptive names so the bindings are readable and keep working as overrides.

Right now TextWithIconItemBinding's constructor calls i(). i() sets dirtyFlags to 1 under a lock and then calls o(). g() reports whether dirtyFlags is nonzero, and b() clears it. Nothing else is bound, so a rebind only drops the pending flag. These letters stand for the ViewDataBinding lifecycle methods. I'm renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() so they read clearly and match the framework API. The behavior stays exactly the same, and I'll update the doc comment that mentions g().

The rename has to be done consistently across every binding class. Those include DateItemBinding, SectionBinding, CardItemBinding, CartOptionsBinding, LoyaltyPointsBinding2 and NotifyAvailabilityBinding2, and in NotifyAvailabilityBinding2 the call a(4) becomes notifyPropertyChanged(4). If I renamed only part of them, the methods would stop overriding the base class. Any remaining callers of the old names still need a look. A test should construct the binding, check that hasPendingBindings() is true, call executeBindings(), and then check that it is false.